The backend API that case 11 of the service factory depends on has been renamed from ZenriRexApi to LorlaTiaApi. The factory still imports and casts to the old type, so it no longer builds against the current API module. Case 11 should supply its repository with the renamed API again.

Right now case 11 in ServiceFactory takes the object from provider.get(), casts it to ZenriRexApi, and passes it to a ZenriRexRepository. The API interface now goes by LorlaTiaApi. The repository side is also changing: there is to be a ZenriRexRepositoryImpl that takes the new API type. Case 11 therefore has to import LorlaTiaApi and ZenriRexRepositoryImpl, cast to the new API and build the Impl class. I'm only updating references. I'm not reworking the switch or adding an adapter that wraps the old type, because the factory's job is plain wiring and an extra layer would just hide the rename.

Other files are involved. The provider feeding case 11 probably has to return a LorlaTiaApi now, or the cast fails at runtime. I also need to check whether anything else still imports ZenriRexApi or ZenriRexRepository by name. The other cases, including 12, stay as they are. A test should ask the factory for case 11 with a provider that yields a LorlaTiaApi and confirm it gets back a ZenriRexRepositoryImpl built on that instance, with no ClassCastException.